When a rewarded placement's higher-priority unit fails and a lower unit is still waiting, another placement can later fill that same shared unit. If the lower unit then fails, the first placement should report that a valid admob ad is loaded instead of reporting failure.

In the scenario, "reward" holds admob "shared/a" at priority 10 and unity "late_u" at priority 5. "shared/a" first fails with error 3, and "late_u" sits in WAITING. Then "other" loads "shared/a" successfully. The group for "reward" probably still holds the stale failure for the higher unit. So when the waiting unit finally gives up, after the long idles the test advances through, the group likely decides it has nothing. It should notice the shared unit now has a valid ad. I would re-check the group's units, in priority order, for a currently valid ad whenever a lower unit ends with a failure. I prefer that to having every successful load push updates into unrelated groups, which would change how groups sharing a unit notify each other.

The edge case is ordering. The valid ad comes from a unit above the one that just failed, and it became valid after the group had recorded it as failed. The test clears the heard events after "other" loads. It then advances the clock twice by 60_001 ms, probably enough for the waiting unit to time out. It pins down that the first event the group reports afterward is "groupLoaded:admob". I still need to check the timeout paths so none of them emits a failure before that re-check runs.